The game room's input toolbar still takes its enabled state from the old room info flag. Room state is being regrouped so that whether the current user is only watching lives in the room's audience view model, and the old flags are going away. The toolbar, and with it the big-emoji panel, should follow that audience state, so that watchers and seated players get the right input bar.

Today the toolbar binds pageEmoji and tabEmoji from faceInputGroup. In onViewStart it observes roomInfo.inputEnabled, skipping null emissions, and passes the value to refreshInputBar. When the text is empty it turns send off and sets hideBigEmoji to false == inputEnabled.value. The room state is being split into child view models. Audience membership now comes from the audience view model, which sets isAudience to whether my seat's roomMember has memberType 2. The member adapter and the audience room view are moving off roomInfo too, so the toolbar has to switch or it will read a flag nobody updates. I am also renaming the face pager fields to facePage and faceTab. Their declaration, probably in the base input toolbar, still needs a look so the names match.

I would rather observe the one source of truth than keep inputEnabled fed from it. The polarity differs, though. inputEnabled true meant the user could type, while isAudience true means the user is only watching. So what refreshInputBar does with its argument, and the sense of the hideBigEmoji comparison, both need checking against the new meaning. The comments that still talk about inputEnabled need the same check. Nulls should be rare: the seat observer always writes a Boolean, so null only appears before the first seat value arrives. A test should check the input bar state and big-emoji visibility with empty text, for a seated player and for an audience member. It should also confirm the bar keeps its state until isAudience first gets a value.